In LeadDetailsWebActivity, the local variable holding the partner ID used when fetching lead details is misspelled as "pratnerId". The typo makes the code harder to read and search. It should be spelled correctly, and the lead-fetching behavior should stay exactly the same.

The method that loads lead details shows a progress dialog and chooses the URL based on AppUtils.instance.hasLegalService(). It reads the partner ID from PrefsHelper.instance.getPartnerId() into a local named pratnerId and passes it to getLeads along with leadId and the isSupervisor flag. The only problem is the misspelled name. It hides the variable from anyone searching for "partnerId" and looks like a careless mistake next to the correctly spelled getter.

I am renaming the local to partnerId and updating its one use in the getLeads call. The variable is local to this method, so no other file or signature is affected and no behavior changes. I could also look for the same typo elsewhere in the project, but that is separate work. No new test is needed. Existing coverage of the lead-details request, if there is any, should still pass unchanged.